The transaction passbook screen has several problems. Downloading a statement PDF freezes the screen until the download ends, and the finished PDF can open twice. Paging stops too early or runs on: the stop check counts every row loaded so far instead of the page just received. After a failed page request, scrolling may never fetch more rows. Scroll handling can also be attached more than once. The screen should stay responsive while a PDF downloads, open the file once, and page correctly after short pages, empty pages and errors.

Today `downloadPdf` enqueues the request and then spins in a `while (downloading)` loop on the calling thread, querying DownloadManager with no pause between queries. The loop only ends when the row reports STATUS_SUCCESSFUL or STATUS_FAILED, so the UI thread is tied up for the whole download. When it succeeds, the loop dismisses the summary sheet and calls `openPdf(file)`. Separately, the broadcast receiver for download completion also calls `openPdf(file)` when the id matches `downloadID`. Both paths fire for the same download, so the viewer can open twice.

I'll move the polling onto a plain background thread. A worker is enough here, and it avoids reworking the flow around the receiver alone, which the existing code treats as a second signal. The loop captures the id in a local `queuedID`, so a later download can't change what it polls. It sleeps 500 ms between queries while the download is still going. It also stops when the activity `isDestroyed`. If the manager was null, the id stays 0 and there is nothing to poll, so the loop should not start at all. Anything that touches views or LiveData goes through `runOnUiThread`: dismissing the sheet, opening the PDF, and posting `Event(-1)` on failure. Switching `cursor?.let` to `cursor?.use` closes the cursor on every pass, not only in the terminal branches. The extra `close()` in those branches is harmless.

To stop the double open, I'll route both the receiver and the poller through one helper. The helper remembers the last id it opened, starting at -1, and returns early for a repeat. Both callers run on the main thread, so a plain field is enough and needs no locking. A new download gets a new id, so it still opens. The receiver keeps posting `Event(1)` as before.

Paging has two faults. The `onLoadMore` check compares `transactionsList` — the whole accumulated list — against the literal 15, which is also `pageSize`. So after one full page, a short second page does not stop paging. I'll compare the size of the page just received (`it.data?.data?.listData`) against `pageSize`. That makes a short first page and an empty later page both stop further requests. The check that a reported total of 0 stops paging stays as it is. In the `ApiState.Error` branch, `onLoadMore` is never reset, so after a failure the scroll listener probably never requests again. I'll set it to false there so the next scroll can retry. Whether the scroll listener reads the flag exactly that way still needs a look.

`addOnScrollListener` can apparently be reached more than once, for example from connectivity changes. Each call adds another listener, and duplicate listeners would fire duplicate page loads. I'll add a boolean guard so the listener attaches only once per activity instance.

A test should pin down several things. A successful download opens the PDF exactly once, even when both the receiver and the poller report success. A failed download posts -1 on the main thread. The main thread stays free while a download is pending, and polling stops once the activity is destroyed. For paging, a full page followed by a short page stops further requests, an empty page stops them too, and an error allows a retry on the next scroll. Calling `addOnScrollListener` twice should still produce one load per scroll threshold.